The family question screen has no way to react when the selected gender changes over time. It should observe gender updates and pass each change to the fragment's interaction listener, so the host activity learns which gender the user picked.

Right now FamilyQuestionFragment exposes QuestionFragmentInteractionListener with onGenderSelected, but nothing forwards a changing gender value to it. I want a lifecycle Observer of FamilyMember.Gender that calls the fragment's listener whenever the observed value changes. I'm making it a static nested class that holds a fragment reference rather than an anonymous inner observer. That keeps it separate from the fragment instance, and the reference has to be set before the observer gets attached. Wiring it to a LiveData source probably happens in other files and still needs a look.

The mapping is binary. MALE is reported as MALE, and every other value is reported as FEMALE. The value arrives marked @Nullable, yet I call equals on it, so a null emission would throw. I document that gender must be non-null. Tests should pin down three things: MALE maps to MALE, any non-MALE value maps to FEMALE, and the listener is called exactly once per change.